The field on PayActivity that holds the active payment flow is named pricingView, yet it holds a PaymentContext rather than a view. Readers of PayFinishTask and the other pay actions get misled. The field should carry a name that matches its type and role, and behaviour must stay the same.

PayFinishTask reaches through parent.host.pricingView five times. It pushes the current step onto stepStack, builds an AuthorizeStep from the context, starts it, makes its step current, and sets reportCode to 2301. The field is a PaymentContext, and PaymentRouter.dispatch assigns it. So "pricingView" describes something it is not. Along with this I also want to name the static payStatus in PaymentRouter for what it holds, the pay amount, and give the plugin classes descriptive names.

I'm renaming the field itself rather than adding an accessor or keeping an alias, because every reader uses it directly and two names for one object would only add confusion. Everything that touches the field has to move together: PaymentRouter's assignments, GoAction, LaunchPayAction's null check and comment, and the PayChannelsTest helper that reads currentStep.view. The step order and report code stay exactly as they are. The existing channel tests should still pass unchanged, apart from the field name.